The React activity delegate, like several other screens, calls library APIs through one- and two-letter names such as MaterialDialog.Builder's b(false), a("提示") and b(), plus FLog.c(...) and Assertions.b(...). Nobody can tell from these calls what they do: which flag is canceled-on-touch-outside and which is cancelable, or which a(...) sets the title and which sets the callback. They should use the libraries' readable public method names, with behaviour kept identical: a non-cancelable "提示" dialog whose "确定" button finishes the activity, the same log and the same null checks.

Today the module-removed dialog in WBGReactActivityDelegate is built once with chained single-letter builder calls, then given text through dialog.a(...). The overlay-permission path logs through FLog.c, and both doubleTapRecognizer and getContext() pass through Assertions.b. Nothing about these calls is wrong at runtime. The problem is that overloads like a(false), a("提示") and a(callback) differ only by argument type, so any edit risks swapping meanings. I read the arguments to map each call. The two false booleans become canceledOnTouchOutside and cancelable. "确定" is the positiveText and "提示" the title. The SingleButtonCallback that finishes the activity is onPositive, the final b() is build(), and dialog.a(text) is setContent. The React calls map to FLog.i, an info-level log by my reading, and Assertions.assertNotNull. The same renaming is going on in the upload helpers, ImageElement and AttachmentsElement, with EventBus.getDefault().register/unregister and the task sources' setResult/setError. So I'm following one consistent mapping, not inventing wrappers.

I considered adding a small helper that builds the dialog to hide the chain. That just moves the unreadable names somewhere else. Calling the real API names directly is simpler and matches the sibling files. I'm leaving the React internals alone: doubleTapRecognizer's a(...) and getReactInstanceManager().b().l() probably need their own look later, since I'm not sure of their meaning, and guessing would be worse than leaving them.

The risk here is a wrong mapping. If cancelable and canceledOnTouchOutside were swapped, this dialog would look and behave the same, since both are false. A test should show the dialog with isBlock true and false and check the message text ("模块已停用" / "模块已删除"). It should check that back and outside taps don't dismiss it, and that pressing "确定" finishes the activity. It should also check that repeat calls reuse the same dialog and only change the content, and that getContext() still throws on a null activity.